The helper utilities have piled up many synonymous wrapper methods. GoodsTextUtils has several names for "title with icon" and several for "strike-through original price", and some string, price and preference helpers have redundant aliases too. The aim is one canonical name per operation, so readers stop wondering whether the aliases behave differently. Call sites must keep the same behaviour.

In GoodsTextUtils, aliases such as buildTitleSpan, getIconText, textWithIcon and withLeadingIcon all just return withIcon. Likewise setOriginalPriceText, setStrikeText and setPriceText all just call setOriginalPrice. The aliases do nothing of their own, so dropping them and pointing callers at the canonical method changes no behaviour. In this activity that means calling setOriginalPrice instead of setOriginalPriceText. I am keeping titleWithIcon, which is used here for the goods description, along with nameWithIcon and setStrikePrice, so this pass stays limited.

The same cleanup touches other helpers. In MiscStringHelpers I settle on newBuilderString in place of newBuilder, newStr and concatTwo, and I use isIntentExtraEmpty. I also use StatusBarUtils.fitStatusBar, PriceFormatter.format for monthly sales, and SpUtils.put for the relationId preference. I probably should confirm that format(value, false) behaves the same as formatSales(value, false), and that SpUtils.put with a String stores under the same key and type as putString. Otherwise saved relationIds or the sales text could change quietly. Every caller of a removed GoodsTextUtils alias has to move in the same change, including SimilarGoodsAdapter and NewbieTaskActivity, or the build breaks. A compile check should catch any caller I missed. A quick check that the strike-through price and the sales text still render the same would cover the behaviour.